Three small problems in the image editor. Saved pictures get their date added and date modified in the media store in milliseconds, so galleries treat them as far in the future and sort them wrongly. These two columns should hold seconds, while date taken stays in milliseconds. After applying an edit, the editor can stay stuck in a half-closed state: a progress dialog lingers and the bottom menu does not come back. Tapping "add text" creates a new text but does not open the input to type it.

The save path builds ContentValues from a single `time` value and puts it into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED as it is. The media store expects milliseconds for DATE_TAKEN but seconds for the other two. So I divide by 1000 for those two only, and I update the comment so nobody "fixes" them back. Using one timestamp keeps the three values consistent, which is better than reading the clock twice. A test should save an edited picture, query both columns through the result URI, and check they are within a few seconds of the current time in seconds. For apply, the two completion branches reset `mode` to 0 and re-render. Neither clears `closing`, so the flag set while the panel closes probably survives into the next interaction. I reset it next to `mode` in both branches. A test should apply twice in a row, first rotate and then frame, and confirm that no dialog is showing and the bottom menu is visible.

For the text button, `addTextWidget()` apparently returns whether a widget was added. I call `editFocusedText()` only when it succeeds, so a refused add does not pop up the input. The test should commit one text, tap add-new, and expect the input to be visible and empty.